The player add and edit screens carry bare numbers whose meaning lives only in comments. Request codes 1 and 5 are used to start and to recognise the avatar editor and the audio-name picker, and 0.279163f sets the width of the avatar and save boxes. The loader named readAudioNameXML actually reads an .xls asset. The same habits appear on the game-setting and audio-name screens. The numbers should have shared names and the loaders honest names, so that the screens stay consistent and readers need not rely on comments. Behaviour must not change.

In EditPlayerActivity, gotoEditAvatar starts EditAvatarActivity with request code 1, and the audio-name handler starts PlayerAudioNameActivity with 5. onActivityResult compares the incoming requestCode with those same literals. Only the comments ("Request 1 is the avatar editor", "Request 5 is the audio-name picker") say what each number means. adjustWidthImages multiplies HomeActivity.SCREEN_HEIGHT by 0.279163f and gives the one LayoutParams to both relAvatar and relSave. AddPlayerActivity repeats the same literals and the same factor. A mismatch between the start call and the check would silently drop a result, and a tweak to the box size would have to be made twice.

The fix that fits the code is to move these values into GlobalVariableConst, which already holds shared data like StartScore_Options, Sets_Options and Legs_Options. I'll add REQUEST_EDITAVATAR, REQUEST_SELECTAUDIONAME and WEIGHT_IMAGES_ADDPLAYER_ACT. I'll use them at both ends of each request, in both player activities. I could instead keep private constants in each activity. But the two activities start the same two child activities and size the same two boxes, and a shared definition keeps them from drifting apart. The constants should hold the values the literals hold today: 1, 5 and 0.279163f. That keeps the width arithmetic exactly as it is. A screen height of 1080 should still give 301, as the comment in AddPlayerActivity says. Request codes only have to be distinct within one activity, but keeping the old values is the least surprising choice.

The rename is plain honesty. readAudioNameXML opens "audio_name.xls" from the assets, so it becomes readAudioNameXLS. The call in onCreate moves with it. The method stays private, so the only callers are inside each activity. In the same area, the local p_firstName in the audio-name matching loop becomes firstName. The p_ prefix in this codebase marks parameters, like p_playerNo and p_selectionMode. That loop's logic stays as it is: it is case-insensitive, the last match wins, and with no match the current name is kept.

The same cleanup belongs on the sibling screens, so that the convention holds across the project. GameSettingActivity uses 2 for the player picker and 1, 2, 3 for the picker modes. It also encodes the mode into a view id with an offset of 20000, and gets it back by subtraction. Its readShotsXML also reads a spreadsheet. PlayerAudioNameActivity pages results 20 at a time in several places, both on the first fill and on scroll-to-end. Each of these becomes a named constant in GlobalVariableConst. The picker's set and decode steps must use the same offset constant, or the mode read back from the view id will be wrong. The switch cases need compile-time constants, so the SELECTION_ values have to be static final ints.

What else has to change: GlobalVariableConst gains the new fields, and every use of the old method names goes. Once the methods are renamed, a stale call will fail to build, so the compiler catches those. A stale numeric literal will not fail to build, so for those I still need to grep the activities for leftover 1, 2, 5 and 20000 uses tied to these flows.

A test should pin down that a result from the avatar editor with saved_result true still updates _nCurrentAvatarId on both screens. A result from the audio picker, including a cancel with null data, should still clear the picker guard flag so the picker can open again. The computed box width for a given SCREEN_HEIGHT should be unchanged. The audio-name list should still load from the .xls asset, and paging should still add at most 20 entries per step.